The flag that decides whether self-signed certificates are accepted from the configured server is named differently almost everywhere it travels: "pinned" in the update center, "dev" in the asset pack lookup, "fallbackAllowed" and "manifestMirror" in the app download, "pinOn" in the WebView check. Some of these names suggest certificate pinning, mirrors or a developer mode, none of which is what the value means. Other parameters are misnamed too, such as a timeout called "tag" and progress arguments called "files" and "problems". I want these names to match what the values are, with behaviour left exactly as it is, so the TLS trust decision can be followed by reading the code.

In UpdateCenter the field is already called allowSelfSigned, and its comments describe what it does. Each use copies it into a local or parameter named pinned, though. setServer takes a pinned argument and assigns it to the field. refreshServer, the app download path and the asset install path all snapshot the field into a final pinned local for their background threads, and fileWalk takes it as a pinned parameter; they pass it to HealthProbe.probe, AppUpdate.download, AssetCache, AssetManifest.fetchAll and AssetManifest.get. Nothing is pinned anywhere. The boolean only says whether a self-signed certificate from the server's own origin is acceptable, so "pinned" misleads anyone who reads the thread code without the field declaration next to it.

The cause is naming drift across files. AppUpdate.download calls the flag fallbackAllowed, and its private fetch calls the same value manifestMirror. TlsPolicy.allowWebView calls it pinOn. AssetPack.fetch calls it dev and names its timeout argument tag, which is the worst one, because this file also handles a real asset tag. I will settle on allowSelfSigned wherever the raw setting is passed through. I will use trusted for a snapshot captured for a worker thread, and in AppUpdate for the value after it is narrowed to same-origin sources. I considered using allowSelfSigned for the locals as well. It would collide with the field in every method, and "trusted" also reads correctly at the call sites that hand it to a connection. I am not renaming the field, since it is already accurate.

One spot needs care. In setServer, once the parameter is called allowSelfSigned it shadows the field, so the assignment must become this.allowSelfSigned = allowSelfSigned. A bare self-assignment would compile and silently stop the probe result from updating the setting. A test should pin this down: after setServer is called with true and then false, the flag that refreshServer and the download paths pick up must follow.

The anonymous progress listener in the asset install names its onExtract arguments files, problems, last, and forwards the first two to emit as done and total. The page treats those two numbers as progress toward a total, so index, total and name describe them better. The emitted values stay the same. Java does not require override parameter names to match the interface, but the declaration in AssetPack probably should use the same names, and that still needs a look. The catch variable mirror in the manifest save is another leftover. It becomes e, since the block does not use the exception.

GithubDownloads.bindPart gets the same treatment. Its github and upstream parameters become key and source, because the marker only records a pair and any two strings can fill it. The marker format, key then newline then source, does not change, so partial files on disk keep matching after an upgrade. In AppUpdate I will rewrite the comment about the same-origin flag so it says that self-signed certificates are accepted only when allowed and only from the server's own origin.

This is meant to change no behaviour at all. The existing tests should pass unchanged. Beyond the setServer assignment check, I would add a small TlsPolicy.allowWebView case: it returns false when the flag is off, and true only for hosts that are equal ignoring case. Any caller that passes these arguments by position keeps working, because no signature changes its types or order.